The voucher view's notched edges render wrongly in several ways. After the view is resized, the notches keep the horizontal or vertical offset from an earlier size, so they drift off centre. A zero radius and zero spacing can break the notch calculation outright. Notches erased during a draw do not show up on that frame. On the left edge, rectangular notches come out too narrow and lopsided top to bottom, unlike the right edge. Notches should be evenly centred for the current size, handle degenerate dimensions, appear immediately, and look the same on both sides.

Right now computeNotchX and computeNotchY only assign offsetX and offsetY while those fields are still 0. Whatever size first gives a non-zero remainder fixes the offset for good, and later sizes only update the notch counts. A resize therefore pairs a new count with a stale offset, which shifts the notches. Both methods also divide and take a remainder by radius * 2 + spacing with no check. If that sum is zero the result is garbage, or an exception if the values are integers. I'll recompute the offset on every call. When the pitch is not positive I'll set the count to zero and return, so no notches are drawn. I prefer that to keeping the "only when 0" cache with extra conditions, because the offset depends only on the current size and there is nothing worth caching.

In onDraw, the bitmap is copied to the real canvas before the switch on edge. The draw helpers erase notches into the bitmap through the field canvas, so each frame shows the bitmap as it was before that frame's erasing. The first frame, or a frame after a resize, can show no notches. Moving the drawBitmap call to after the switch makes the frame show the finished bitmap. Nothing else in onDraw needs to change.

In the left-edge rectangle branch, the rect spans 0 to radius / 2 horizontally and offsetY_center - radius / 2 to offsetY_center + radius vertically. It is half as wide as the right-edge rect, which starts at getWidth() - radius, and it is not centred on offsetY_center. I'll set right to radius and bottom to offsetY_center + radius / 2 so it mirrors the right side. Tests should check three things. The offset and count must match the current size after a resize, for example w=100, spacing=5, r=10 giving offset 20 and 3 notches. A zero pitch must give zero notches without throwing. The left and right rectangles must have equal extents.